The fields of RrestoreActivity have names that say nothing about what they do, or say the wrong thing. unusedFlag is in fact the aarch64 choice that decides the "arch" pref of a new machine. searchOpen tracks whether the new-VM panel is open. filterTextOne to filterTextFour are the create, cancel, x86 and arm64 buttons. selectedIndex is only a loop counter. Anyone touching the new-VM or rename flows has to trace R.id lookups to learn what each view is. Please give these fields and views names that match their roles, with no change in behaviour.

Right now RrestoreActivity exposes a set of public fields that ClickHandler and InputWatcher reach into, and their names mislead. unusedFlag is not unused. ClickHandler case 22 sets it to true when arm64 is tapped, and case 21 clears it for x86. newMachine writes "aarch64" to the qemu "arch" pref when it is set, and an empty string when it is not. InputWatcher also checks it before showing the presets again. searchOpen is set by case 13 when the new-VM card opens the panel. It is cleared by case 20 and by the back handler, which also empties the name field and calls animatePanel(2). searchInput is that new-VM name field, and its text becomes the machine "name". statusText and mainScroll are the preset heading and preset list. detailText is the blank-setup row. selectedName is only the text typed into the rename box before ClickHandler case 9 writes it into the config's "name" key.

So this is a naming problem, not a logic bug, and I will fix it with renames only. I am going with aarch64Selected, newVmOpen, newVmNameInput, presetTitle, presetScroll, blankSetupText and newName. The four filter texts become createText, cancelText, x86Text and arm64Text, which matches handlers 19 to 22: 19 calls newMachine(null), and 20 cancels. actionTextOne and actionTextTwo become renameText and renameCancelText, since the first is the one InputWatcher mode 1 hides on bad input. optionCardOne and optionCardTwo become newVmCard and continueCard. accentLayout is linear15, which gets the _bstroke20 stroke and click handler 25, and it sits beside the Win11 and Win11 virtio selectors, so I am naming it win11LegacyLayout. nutIcon becomes tipsIcon and imageIconThree becomes settingsIcon. That last name is probably right given handler 15, but I should confirm what case 15 opens before committing to it. The locals in onCreate get the same treatment: savedHeader, cardRow, accountRow, iconRow, archRow and renameCard.

selectedIndex is a special case. The list-building loop walks savedFiles from size() - 1 down to 0 and ends at -1. Nothing is "selected", so fileIndex is the honest name. I am keeping the loop and the comments about its order and its always-true guard as they are, apart from updating the name. Restructuring the loop would be a behaviour change, and that does not belong in a rename.

Because the fields are public, every outside reference has to move in the same change. ClickHandler uses newName, newVmOpen, newVmNameInput, aarch64Selected, presetTitle and presetScroll. InputWatcher uses createText, presetTitle, presetScroll, blankSetupText, renameText and aarch64Selected. Other classes, such as the list adapter or ActivityAdListener, may touch some of these too, and I still need to grep for that. While I am in InputWatcher, the comment that now says status and scroll "keep their previous visibility" when unusedFlag is set should state the real intent instead. With aarch64 chosen, the presets stay hidden because they are x86 setups. The header comment on mode 0 should also name the create button, the presets and the blank-setup row.

Some things must not change. All findViewById ids stay as they are. The ClickHandler and InputWatcher mode numbers stay the same. The SharedPreferences keys stay the same, including "nutmeo", "filename", "name" and "arch". Only Java identifiers move. If any of these fields is set or read by reflection or by name from a layout, a rename would quietly break it. I don't expect that, but a quick search for the old names as strings is cheap.

To check the work, a clean compile is the main gate, since any missed reference fails to build. Beyond that, a few checks should hold. Tapping arm64 hides the preset title and list, and a machine created afterwards gets "aarch64" as its arch. Typing a quote into the name field and then removing it does not bring the presets back while arm64 is chosen. Back from the new-VM panel clears the name field. The saved list still shows in reverse listing order, and rename still writes the typed name into the file.